Several names in SimpleLinkIterator's lineage and summary link code are misleading or garbled, and they make the traversal logic hard to follow. A parameter holding a single MIRFeature is called rootModel. The operation and description stacks are called ocache and ocache2 in some helpers but opcache and ocache in others, so the same stack has different names depending on where you look. Map parameters are called ce, and one local list is misspelled. I want consistent, descriptive names for parameters, locals and their javadoc across the class, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The class walks feature maps, summary maps and classifier maps to build ProfileLink lists. It threads two Stack<String> objects through the walk, one for operations and one for descriptions. The recursive workers, getNextSummaryFeatures and getNextDestinationFeatures, already name these opcache and ocache. Their entry points, getSummaryFeatures and getDestinationFeatures, call the same two stacks ocache and ocache2, and so do addFeatureOperations and addClassifierOperations. A reader moving from caller to callee sees ocache mean the operation stack in one place and the description stack in the next. That mismatch is the main hazard. It makes a swapped-argument bug look plausible even where none exists.

The fix is to adopt the recursive workers' convention everywhere: opcache for operations and ocache for descriptions. I rename the parameters in the two wrappers and the two add-operations helpers, and I update their javadoc @param tags to match. I keep the argument order exactly as it is. The wrappers pass the first stack and then the second into the workers, and the helpers push getOperation() into the first stack and getDescription() into the second. Renaming only the formals preserves every call site's positional meaning. I could instead rename opcache/ocache to something longer, such as operationStack and descriptionStack. That would touch far more lines in the big recursive bodies and raise the chance of a mistake. Aligning on the names already dominant in the file is the smaller, safer step.

The MIRFeature parameter named rootModel is renamed to feature in getNextSummaryFeatures, getDestinationFeatures and getNextDestinationFeatures. Every use is updated too: the visitedFeatures checks, the getSourceOf and getControlOf map iterators, getReportFieldIterator, and the doNotAddSynonyms test comparing classifiers. In getSummaryFeatures the parameter is already called feature, so only the stacks change there. One thing to watch: addClassifierSynonyms calls getRootModel() on its map argument. That is a method call and not the renamed parameter, so it stays, with only its receiver renamed from ce to map. The same ce-to-map rename applies to addFeatureOperations and addClassifierOperations, with their javadoc adjusted.

Two locals also get clearer names. sourceElements2 in the supplier-element loop sits next to sourceElements and is easy to confuse with it, so I name it srcElements. The misspelled lineageProfiledBjectWithDarent in getLineageProfileObjects becomes lineageProfiledObjectsWithParent. Its declaration, its add call and its return all need the new name. Any use in the part of the method between those probably does too, so I should check that.

Other files in the profiler are getting the same kind of cleanup, such as renaming iterator2 and stChiter. DirectoryContentLinkIterator extends this class. It is probably worth checking whether it or other subclasses override the protected getNextSummaryFeatures or getNextDestinationFeatures methods. Parameter renames don't break overrides in Java, but the names should match for readability. Nothing outside private and local scope changes signature types or order, so callers are unaffected.

Since this is a pure rename, behaviour is what a test must pin down. A lineage traversal over a model with chained feature maps and summary maps should produce the same links as before. Each link should keep its operations and descriptions in their respective fields, not swapped. Cyclic maps should still terminate through visitedFeatures. A condition feature whose destination shares its classifier should still skip adding synonyms. The build compiling is the first check, since any missed occurrence of rootModel, ce or ocache2 would fail to resolve.